The card button views no longer build against the current utilities. The pixel conversion helper no longer hands back a Float that the card radius can take directly, and the debug logging function has moved. The cards should build again and keep their rounded corners.

In RemoveCardButton's init, `radius = dpToPx(8f)` assigns the helper's result straight to MaterialCardView's Float radius. The file also imports `d` as a top-level function from the utilities package. The helper now probably returns an integer pixel count, and `d` now lives in `AppLogger`, so both lines fail to compile. I could switch dpToPx back to returning Float. But other callers probably want whole pixels, so I convert here with `.toFloat()` and import `AppLogger.d`. The existing `d(...)` calls then resolve unchanged. One edge case: on non-integer densities the radius becomes a whole-pixel value and not a fractional one. That difference is under a pixel.

The same fix applies to the other custom views. These are CancelCardButton, RadioSelectorButton, BaseValueCard, SkeletonValueCard, CreditCardView, RedeemCard, PromoCard and StationInfoPopupView. The skeleton views also switch to the `isEnable` property. A test should pin the radius to the converted pixel value as a Float.